The track-list fragment does not build against the standard support library. It extends a class called `m`, imports it from `android.support.v4.b`, and uses short, unclear names for its lifecycle callbacks, context lookups, layout manager type and adapter refresh. Because of this, its view-creation and hidden-state hooks are not real overrides. Its adapter imports also point at the old `ui.adapter` and `ui.base` packages. The fragment should be an ordinary support-library `Fragment` with the standard callbacks and the current adapter packages, so that the song list inflates, loads and refreshes like the other fragments being converted alongside it.

Right now `TracksFragment` extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(boolean)`. It gets a context through `k()` and `l()`, types its layout manager as `RecyclerView.h`, and refreshes the adapter with `c()`. None of these names are the support library's public API. I can't count on the framework calling them, and the file probably won't compile against the real `android.support.v4.app.Fragment`. The same pattern shows up in `PlaylistTracksFragment`, `AlbumsFragment` and `ArtistsFragment`, so I'm converting them together to keep the package consistent.

The fix is to map each unclear name to the standard one, using the shape of its call. The three-argument method that inflates `R.layout.fragment_track` is `onCreateView`. The `(View, Bundle)` method that sets `loaded` is `onViewCreated`. The boolean callback is `onHiddenChanged`. `c()` on a RecyclerView adapter is `notifyDataSetChanged`, and `RecyclerView.h` is `LayoutManager`. For context, I use `getContext()` where the adapter is built and `getActivity()` for the `LinearLayoutManager`. That keeps a context-versus-activity split like the one the `k()` and `l()` pair seemed to carry. I could wrap the old names in shims instead, but that would leave real overrides missing, so I'm renaming outright. The adapter imports move to `adapter.SongAdapter` and `ui.recycler.AbstractAdapter`. Those classes probably live there now; I still need to confirm they exist with the same constructors.

A few edge cases need care. In `onHiddenChanged`, the parameter is named `visible`, but the framework passes whether the fragment is hidden. I need to check that `!visible` still triggers the refresh when intended and not read the name at face value. If that callback fires before `onCreateView`, `songAdapter` may still be null. `PlaylistTracksFragment` already has a comment warning that the call would throw then. `onViewCreated` reads the static `ArtistsFragment.loaded`, so once these methods really run, the order in which the two fragments are created matters.

Other places need updating too. Any activity or pager that adds these fragments should use the support `FragmentManager` and this `Fragment` type. The adapters probably have to move or be re-exported in their new packages. The `Artist2` to `Artist` rename in `ArtistsFragment` also needs its model class and presenter signatures in place. I'll also search the rest of the project for remaining `android.support.v4.b` imports.

For testing, I want a test that attaches `TracksFragment` to a host activity and checks a few things. The recycler should get a `LinearLayoutManager` and the song adapter. A list passed to the view method should fill `playlist`, sort it with the given mode, and refresh the adapter. Toggling hidden state should call `onHiddenChanged` without crashing once the view exists. I'd also cover the case where the hidden-state callback arrives before the view is created, so the null-adapter risk is visible.